In quick registration, and in the game-account picker, a network failure during login leaves the login button disabled, so the user cannot retry without leaving the screen. After a failed request the button should become usable again, and a retry should complete the login normally.

In the result handler of the quick-login task, the `code == null` branch shows the `Tip.NET_WORSE` toast but never re-enables `btn_login`. The non-zero `code.code` branch already calls `btn_login.setEnabled(true)`, so a dropped connection is the only path that strands the button. I'll add the same call to the null branch, and do the same in `LoginGameSeleAccActivity`. While in this handler, I see that the bare `pwd` passed to `LoginAccPwdAsyTask` probably resolves to a field inside the task that shadows the activity's `pwd`. I'll qualify it as `LoginQuickActivity.this.pwd` so the follow-up login carries the activity's password, not whatever the task holds.

The tests should take the server down, tap login, and wait until the button is enabled again. Then they bring the server back, tap again, and check that the flow reaches its result: the quick result screen showing the offered account, or the expected login result from the picker.